The wrong-problem list screen should be wired through WrongProblemListActivityInitView2, but that class does not fit how it is used. It is declared as a receiver-style function type while its invoke takes the adapter as an ordinary parameter. Its item binder calls isRight() and setCurrentIndex(index) on WrongproblemData as methods rather than using them as properties. It also refers to a creator object not shared with the sibling list screens. The wrong-problem rows should build, show the right star, and open the detail screen like the other classify lists.

Right now WrongProblemListActivityInitView2 declares its supertype as (DazzleAdapter).() -> Unit, a function type with a receiver. Its override of invoke, though, takes the adapter as a normal parameter named it. The activity is about to pass an instance of this class to dazzle in place of WrongProblemDazzleSetup. The sibling setups, ShoucangProblemListInitView2 and ClassifyTypeAdapterSetup, both implement the plain (DazzleAdapter) -> Unit shape. I am switching this class to the same plain form so the override matches and dazzle accepts it in the same way.

The item creator is WrongProblemListActivityInitView2Create. The collected-problem list is being pointed at a shared ClassifyViewCreator, so I am using the same creator here and not keeping a separate one. The rows probably use the same classify layout, since the binder looks up iv_classify_type and iv_item_classify_star. That is worth checking against what ClassifyViewCreator inflates. The registration logic stays as it is. It sets line to 1 for WrongproblemData and keeps any binder already stored in the second half of the _createViews pair.

In the binder, the code calls data.isRight() and data.setCurrentIndex(index). I am changing these to property access, data.isRight and data.currentIndex = index. This is probably what the Kotlin model exposes, but I still need to confirm it in WrongproblemData. The when over -1 and 0 must still choose the gray or yellow star. The index must be set before Cache.putCache so WrongProblemActivity receives it. A test should cover a row with each star state. It should also tap a row and check that the cached data carries the tapped index.